Other parts of the app need to ask a plain yes/no question: has onboarding been fully configured? The mode repository and the permissions watcher both call isAllConfigured() for this. On the onboarding preferences, though, that name currently belongs to the event stream that fires on completion, so there is no simple boolean check. The check should answer from the stored flag without changing how completion events are delivered.

Right now OnboardingPreferences exposes a PublishSubject<Unit> named isAllConfigured, plus a stored boolean isAllConfiguredStored that reads IS_ALL_CONFIGURED_KEY from shared preferences with a default of false. onAllConfigured() pushes Unit into the subject when the flag is already stored, then returns the subject. The completion path removes CURRENT_SCREEN_KEY, sets the flag in one apply() call, and then emits on the subject. Callers want a boolean: ModeRepo picks ONBOARDING or GUARDED from preferences.isAllConfigured(), and PermissionsWatcher.signal returns early unless onboarding is configured. PermissionsWatcher currently calls an unclearly named isAllConfigured_2(), and it should call isAllConfigured() like ModeRepo does.

I'm renaming the subject to allConfigured so that isAllConfigured() can be a function returning isAllConfiguredStored. Reusing the same name for a property of a different type would confuse readers and probably clash at the JVM level. Every internal reference to the subject in onAllConfigured and the completion method has to follow the rename, and any outside code that touches the subject by name still needs a look. A test should check that isAllConfigured() is false on fresh preferences and true after completion, and that a subscriber already attached to allConfigured gets the emission on completion.